The suspend functions getStringSync and getNumberSync in RemoteConfigRepositoryImpl wait for the remote config fetch by blocking the calling thread on a lock and condition. Coroutines calling them stall their thread until the config arrives, which can starve a dispatcher's worker pool or freeze the main thread. The wait should suspend only the calling coroutine and leave the thread free. Callers should still get the value as soon as setup completes.

Today the repository sets isConfigSetup to true when the fetch finishes, then takes configLock and calls signalAll on configCondition. getStringSync and getNumberSync check the flag and, if it is false, hold the lock and loop on configCondition.await() until the flag turns true. That await is a thread-level block inside a suspend function, so whatever thread runs the coroutine is parked. The existing comment already admits it blocks the thread. I want a primitive that suspends instead. A CompletableDeferred<Unit> fits: I complete it right where the flag is set and await it in both getters. Completing an already completed deferred is harmless, and awaiting after completion returns at once, so there is no missed-signal race. Spurious wakeups also stop being a concern. The wait still never ends if the fetch never completes, and I'll keep saying so in the comment.

I'm keeping isConfigSetup as a fast-path check. I'm also leaving the lock, condition and signalAll in place for now, because other code may still rely on them; whether anything does needs a look before I remove them. The @Throws(InterruptedException::class) on getNumberSync no longer matches what the body does, and callers probably ought to handle cancellation instead. A test should pin down a few things. A getter called before the fetch completes must suspend and not block, for example on a single-threaded dispatcher where other work still runs during the wait. It must return the fetched value once setup completes. A call made after setup must return immediately.